OrderCableJob lives in the core layer, but it imports the view-layer OrderCableFragment and takes one as its constructor argument. That ties core to UI code. The job should accept any caller that wants the order-cable result, so core no longer depends on a specific screen.

Today OrderCableJob takes a `fragment: OrderCableFragment` parameter and imports it from the view.dongle_pairing package. The job is a core class that implements CoreModuleUser.IPatchUserRequestListener and LoadCarThingListener, so core reaches upward into the view layer. That blocks core from being built or tested apart from the UI. Similar view imports are being cut elsewhere, for example UIStorage no longer importing TankTalerActivity. I'll narrow the parameter to CoreModuleUser.IOrderCableListener and drop the import. Making OrderCableFragment implement that interface is probably the smallest step that keeps the fragment's callbacks working. The parameter keeps its name, and the surrounding lines point to it being held through a WeakReference, so whatever later uses it needs checking against the new type.

Beyond this file, I still need to confirm that IOrderCableListener exists in CoreModuleUser and declares every callback the job invokes on the fragment. OrderCableFragment must implement it, and every construction site of OrderCableJob needs a look. If the job calls anything fragment-specific, such as lifecycle or context accessors, that call has to move into the listener. A test should build the job with a plain fake listener and check that it gets the success and failure callbacks without any fragment.